The preference-reading helpers in UserUtil use unclear local names such as `usrepre` and `usrestr`. The same `usrestr` name holds a JSON blob in one method and a token in another. That makes the code hard to read and review. The locals should get names that say what they hold. Behaviour must stay exactly the same.

`getUserInfo` and `getShareToken` both open the "userinfo" SharedPreferences in private mode and keep the handle in `usrepre`. Each then reads a string into `usrestr`. In `getUserInfo` that string is the JSON under "user", parsed into `UserInfo` only when it is non-empty. In `getShareToken` it is the value under "token", and an empty value is turned into null. Giving two different meanings to one misspelled name is the real readability problem. I rename the handle to `sp` and the strings to `userJson` and `token` so each name says what it holds. The same cleanup is going on in DataKeeper, PhotoUtil and other classes.

This is a pure rename of locals. Keys, defaults, length checks and return values stay the same. The existing comments about an empty string and a missing entry both yielding null still hold. Callers see nothing new. A test should pin down that a missing entry and a stored empty string both return null in each method, and that a stored token or user JSON comes back unchanged.